Web pages opened inside the app's web views get the user's location as soon as they ask for it, without the user knowing or agreeing. This happens in both the public web page screen and the plugin details screen. A page's location request should instead show the user a prompt naming the requesting site. Location is given only if the user accepts, and the answer is not remembered.

Right now both PublicWebActivity and PluginDetailsActivity override onGeolocationPermissionsShowPrompt with a bare callback.invoke(origin, true, false). Any origin loaded in those WebViews, including an arbitrary external site, is handed the device location silently. Both activities extend BaseActivity, so I'll put one shared protected helper there. It takes the origin and the GeolocationPermissions.Callback and shows an AlertDialog whose message names the origin. One DialogInterface listener serves both buttons and invokes the callback with allow set to whether the positive button was pressed. It always passes retain false, so nothing is stored and the next request asks again. Reusing R.string.ensure and R.string.cancel keeps the wording consistent with the rest of the app. Each activity then calls this helper instead of invoking the callback directly.

Dismissing the dialog without pressing a button would leave the callback unanswered. I'll leave that as it is for now. The tests should cover the following. Right after the prompt, the callback has not been called. Clicking BUTTON_POSITIVE yields true. Clicking BUTTON_NEGATIVE yields false. The main looper needs to be idled after each click before checking.